Our hand-written view binding classes, including the network details binding, implement an interface and call a lookup helper from a package called `u6`, named `a_2` and `b_2`. These names say nothing, and the classes don't fit the standard AndroidX view-binding contract. Code that expects an `androidx.viewbinding.ViewBinding` therefore can't accept them, and readers have to trace the helpers to learn what they do.

The bindings should be regular AndroidX view bindings. Their behaviour must not change: the same views get resolved, and a missing view fails in the same way as it does now.

Right now `NetworkDetailsBinding` implements `u6.a_2`, and its bind logic resolves each child with `u6.b_2.a(rootView, id)`. It sets `id` before every lookup and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, which skips the normal return and reaches the throw, with `id` still holding the ID that failed. The class walks through a card view, several image views, a linear layout, the toolbar `tbHubNetworkDetails` and a long run of text views this way. Only the toolbar and three value text views are kept as fields.

The problem is not in that logic. It is in what the logic depends on. What `a_2` and `b_2` are is unclear from their names alone. As long as the bindings implement `a_2` instead of `ViewBinding`, they can't be passed to anything written against the AndroidX contract. The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. The `missingId` control flow, the casts and the order of checks all stay the same.

In this file the `u6` types are written fully qualified at each use, so I'll keep that style and write the androidx names fully qualified too. The sibling bindings import the types, and there I'll swap the imports and use the short names. I'm not going to keep `u6` and make it delegate to the library, or alias it. That would keep the indirection I'm trying to get rid of. Once every binding is moved over, the `u6` helpers can probably be deleted, but I still need to check whether anything else references them.

The semantics have to match. `findChildViewById` returns null when no descendant of the given view has that ID. That null is what the `break missingId` checks depend on. I should confirm that `b_2.a` behaved the same way, searching the subtree and returning null instead of throwing. Casting before the null check stays fine, since a null casts to any type. A view that exists but has the wrong class will still throw `ClassCastException` rather than the missing-ID error.

Nested lookups need the same care. In `DeviceDetailsBinding`, some lookups search inside a container such as `WiFiBand` rather than the root. They must keep passing that container. The `ViewBinding` interface also requires a `getRoot()` method returning a `View`. I need to check that each class already has that exact method, and not some differently named equivalent that `a_2` declared. The module must also depend on the AndroidX viewbinding artifact, which still needs a look in the build config.

A test should inflate the network details layout and bind it. It should check that the toolbar and value text view fields are non-null and that the binding is an instance of `ViewBinding`. With one required ID removed from the layout, bind should throw the missing-ID error naming that resource. If a view with a required ID is swapped for a different class, the test should get `ClassCastException`. Running the same checks on a nested binding would confirm that container-scoped lookups still resolve inside the container and not the root.